Several screens keep a reference to the shared MainCanvas in a field called `midlet`. MainCanvas itself also has a static `midlet` that really is the application object. Its home button is called `homeScene` even though it is a Button, not a scene. Its vibration method is `vibrate2`, though there is no other vibrate. These names mislead anyone reading the menu, shooter and second game screens. Lines like `MainCanvas.midlet.vservDisplayable = midlet` are especially confusing. The names should say what each thing is, and behaviour should stay exactly the same.

In MenuScreen, the constructor stores its MainCanvas argument in a private field named `midlet`. Everything the menu does with the host goes through that field. It reads and toggles `musicEnabled` and `vibrateEnabled`, positions and paints `homeScene`, draws `gameNameImage`, and calls `startGame`, `setScene(7)` and `gameScene.pauseTimer()`. ShooterCanvas and GameCanvas2 hold the same kind of reference in a static `midlet` field. GameCanvas2 takes it from a constructor parameter called `GApp`. All of these fields have type MainCanvas, which is a GameCanvas, not a MIDlet.

The real problem is a name clash. MainCanvas has its own static `midlet`, which it passes to `Display.getDisplay(midlet)` in the vibration method and which is reached as `MainCanvas.midlet.vservDisplayable`. So in ShooterCanvas and GameCanvas2 the ad code reads `MainCanvas.midlet.vservDisplayable = midlet`. Two identically named things of different types sit on one line, and only the qualifier tells them apart. The home button has the same issue. MainCanvas declares it as `Button homeScene` under a "Scene buttons" comment, next to real scenes such as `menuScene` and `gameScene`. `vibrate2` suggests there is a first variant, which I don't see on MainCanvas.

My plan is a pure rename. The per-screen reference becomes `mainCanvas` in all three screens, including the parameter in each constructor, so `this.mainCanvas = mainCanvas` reads naturally. `homeScene` becomes `homeButton`. `vibrate2` becomes `vibrate`. I am keeping MainCanvas's static `midlet` as it is, because that name is accurate and other code probably depends on it. Once the screen fields stop using the word, it is unambiguous. I considered removing the screen fields and reaching MainCanvas through a static accessor. That would change how the screens are wired, and the goal here is readability with no change in behaviour, so a rename is the right size.

Everything that touches the renamed members has to move together. On MainCanvas that means the field declaration, its creation in the splash case of `setScene(0)`, the `setPosition(183, 310)` call, and the comment saying the button exists only after the splash scene has run. In MenuScreen it means every paint case that positions the button at 580, 10, the reset after the menu opens, the press and release handlers, and the options toggles. In GameCanvas2 it means the paint cases and `restart()` at 591, 4, plus the `vibrate` call. ShooterCanvas positions the button at 300, 228 and calls vibrate, playMusic and saveSettings, so it changes too. I should still search the rest of the project for `homeScene`, `vibrate2`, and any instance-level `.midlet` that means the canvas, because anything I miss will fail to compile.

A few cases need care. The rename must not turn a reference to MainCanvas's static `midlet` into `mainCanvas` by mistake. `Display.getDisplay(midlet)` and the left side of the vserv assignment must keep the application object. Only the right side of that assignment is the canvas. Java allows a parameter to shadow a field of the same name, but the constructors must assign through `this.` or the class qualifier, or the field stays null. The menu's home button is still the shared instance on MainCanvas, and each screen still positions it before painting it. The ordering rule that the splash scene must create it first is unchanged.

No runtime behaviour should change. The first check is that the project compiles with no remaining references to the old names. After that, a quick pass through each screen should confirm the same results as before. The home button should appear at the same spots and return to the menu on release. The sound and vibrate toggles on the options page should still flip the MainCanvas flags. Vibration should still fire only when `vibrateEnabled` is set. The ads every third level should still receive the canvas as their displayable.